Several Robolectric test classes (conference, school, learning and others) each carry their own private copies of the same small helpers: waiting until some text shows on a screen, starting the activity an intent names after checking that it names the expected class, and finding the first view of a type in a tree built without ids. The copies have drifted a little. Some tests walk view children by hand in loops. The wanted outcome is one shared set of these helpers in the common test support class, used by every test, so the tests read the same way and fixes land once.

Today ConferenceTest has a private waitForText that polls TestApp.until until TestApp.visibleTexts of the activity's decor view contains the string. Its openNext asserts that the next started intent's component class is the expected one and then builds and sets up the activity with Robolectric. SchoolTest and LearningTest carry nearly the same helpers: waitForText, an open(Intent, Class), and a recursive listIn that finds the first ListView. ConferenceTest's studyFileOpensInTheDocumentViewer loops over the children of lvConferenceCondition and picks each RecyclerView by instanceof. These are the same ideas written several times, with small differences in form.

The need is plain duplication, not a bug. I'll move three of them into TestApp as public statics. waitForText(Activity, String) keeps the current polling. open(Intent, Class<T>) keeps the assertEquals on the component class name and the buildActivity(...).setup().get(). find(View, Class<T>) generalises listIn to any view type through type.isInstance and type.cast, and returns null when nothing matches. I'm not keeping a ListView-only search, since the conference test needs a RecyclerView and the school favourites test needs a list too. TestApp also gains firstRowOfPages for the paging tests. ConferenceTest doesn't use it.

In ConferenceTest the private waitForText goes away and every call becomes TestApp.waitForText. openNext stays as a thin wrapper, because its callers pass the source activity and not an intent. It now just hands shadowOf(from).getNextStartedActivity() to TestApp.open. The document-viewer test then looks up the RecyclerView with TestApp.find on lvConferenceCondition and runs the same until block on it: scroll to the last item, lay out at 0,0,480,2000, wait for more than one item. The visible texts helper texts(activity) stays local, since other assertions use it.

One edge case changes how the test behaves. The old loop handled every RecyclerView child of lvConferenceCondition. find returns only the first match, and it searches the whole subtree, not just the direct children. If the file list were nested deeper, the old loop would have skipped it silently and the test would go on without waiting. Now it is found. If no RecyclerView exists at all, find returns null and the test fails with a NullPointerException inside until. That is louder than the old silent skip. It probably needs a look whether lvConferenceCondition holds only the one RecyclerView. I expect so, since the test only waits on its item count. Also, open's assertEquals dereferences intent.getComponent(), so a null next intent fails with a NullPointerException, as it did before.

Other files have to change with this. TestApp gains imports for Activity, Intent, RecyclerView, Robolectric and a static assertEquals. SchoolTest and LearningTest drop their private open, waitForText and listIn, switch to the TestApp versions, and shed the imports that are now unused, such as Activity, ViewGroup, Robolectric and Callable where nothing else needs them. In ConferenceTest I still need to check which imports become unused, probably ViewGroup. Intent, Robolectric and Callable are still used elsewhere in that file. Other test classes that copied these helpers should move over as well.

No new behaviour should be visible in the tests. So the check is that the existing conference, school and learning tests still pass unchanged. That covers searching the lists, signing up and cancelling, paying, editing sign times, the learning tabs, and opening the document viewer. These pin down that find reaches the same view that the loops and listIn reached before, but not that TestApp.open still rejects a wrong target activity.